Several activities use placeholder local names that say nothing about what they hold. Examples are the scroll listener parameters `i`, `i1`, `i2`, `i3`, a file variable `fx`, `api1`, and helpers named for videos that actually check images. They make the code harder to read and review. These names should describe their purpose, and behaviour should stay exactly the same.

In ComedyVideoActivity the RecyclerView scroll listener takes lambda parameters named `view, i, i1, i2, i3`. None of them is used; the body calls `isLastItemDisplaying(recyclerView)`, checks `loading`, then shows `p_bar` and calls `getData()`. I'll name them after the standard scroll-change signature: `v, scrollX, scrollY, oldScrollX, oldScrollY`. I pick `v` rather than `view` so a reader doesn't take it for a project view, and it doesn't clash with `View.VISIBLE`, which is a static type reference. In `Delete_file_no_watermark`, `fx` becomes `file`. Both the R-and-above branch and the older branch still build the same `<id>.mp4` path, and the ignored `delete()` result stays as it is. I'm keeping the method name itself, because other code probably calls it and renaming it would spread the change further.

This is part of a wider naming pass across sibling activities, with renames such as `api1`, `callback`, `URL_FOR_REGISTRATION` and `addToDialog_d`. Nothing in the logic changes, so the only risks are shadowing or a missed reference. Renaming a lambda parameter to a name already used in the enclosing scope would not compile, so I need to check that none of the new names clashes with locals in the enclosing method. A compile plus a quick manual scroll-to-paginate check and a delete check are enough.